The shared two-value holder in com.solrino.base.utils is named Pair2. That name is unclear and awkward to read. It is used in many places: LiveMusicManager, PiaMusicManager, their presenters, LevelResources and several views. The type should go by the plain name Pair across the codebase so its purpose is obvious at a glance and callers read naturally. This is a rename only. Behaviour, return values and the getFirst/getSecond accessors must stay exactly as they are.

In LiveMusicManager, playPreviousMusic and clickPlayNextMusic each return a Pair2<Integer, Integer> holding the current index and the play result code. Both return null when the playlist is null or empty. When the list has one entry they set currentIndex to 0 and return early. Otherwise they switch on playMode before building the pair. Nothing is wrong with that logic. The only trouble is the holder's name, which suggests a second version of something rather than a simple pair. I'm renaming the type to Pair rather than adding an alias or keeping Pair2 as a deprecated subclass. A shim would leave two names for the same thing, and a project-wide rename is mechanical and the compiler checks it.

In this file I change the import, the two method return types and the four constructor calls. The null returns, the early return for one entry and the playMode branches stay untouched. Every other user has to move in the same step or the build breaks: LiveMusicPresenter, PiaMusicManager, PiaSoundPresenter, LevelResources, LevelTextView and LiveRoomLevelThreeContainer, plus probably more call sites I still need to search for. The callers rely on getFirst and getSecond, so the renamed class must keep those accessors. I also need to check that no caller imports a different Pair, such as an Android or Kotlin one, that would clash. A compile of all modules is the real test. A quick unit check that playPreviousMusic still returns null for an empty list and (0, code) for a one-item list would pin down that behaviour did not shift.